The team commands for prefix, suffix, invisibles and fire send a success message even when nothing changed. Naming a team that does not exist, for example "/team prefix blue &9Blue", still produces "has been set to". The invisibles and fire messages also repeat the raw argument the player typed, such as "TRUE", when they should report the value the team now holds. A confirmation should appear only when the team was actually updated, and it should show the real resulting value so players are not misled.

Today each of these subcommands looks up the team with board.getTeam(args[1]) and sets the value inside a try block whose catch is empty. The p.sendMessage call comes after that block, so it runs whether or not the set succeeded. When the team does not exist, the call on the team probably throws, the catch swallows the error, and the player still gets a confirmation. For invisibles and fire the message concatenates args[2], so "TRUE" is echoed as typed even though the team holds the parsed boolean b.

The smallest fix is to move each sendMessage into the try, directly after the setter. A failed lookup or set then skips the message. I prefer this to adding explicit null checks, because the empty catch is already the error path and the code can keep its current shape. For invisibles and fire the message should print b, not args[2], because b is what was applied. The invisibles case with no third argument still sends nothing, since the throw now happens before the message inside the same try. The loop that clears the shared nick2 list stays after the try for prefix and suffix, so it still runs when setting failed. The comments that describe swallowed errors and a still-sent confirmation need rewording.

In the tests I'll add a helper that dispatches a line and asserts the message count did not grow. Each subcommand should stay silent for the unknown team "blue". Invisibles with "TRUE" should report "true". Fire, given an argument other than the literal "true" or "false", should report the value the team ended up with, not the word typed.